The PDF mark-up screen only lets me draw strokes. I want to insert an image from my clips, the gallery, the camera or files onto the current page. It should be kept with the mark-up and flattened into the saved PDF copy. If the image can't be read, I want a clear failure message, not a crash.

The repository already builds app-owned clip files through newClipFile, which names a file in filesDir under a "clip_" name with an optional extension. It has nothing that takes a content Uri, whether from the gallery, the camera or a file picker, and copies its bytes into a directory of my choosing. The mark-up effect needs exactly that: a stable file under files/markup_images that it can decode and later draw into the PDF. A picker Uri may not stay readable, so I can't keep it. I'll add a general importFile(uri, dir, prefix) here rather than reuse newClipFile, because newClipFile is fixed to filesDir and the clip prefix.

The extension comes from the MIME type through MimeTypeMap. If that fails, it falls back to the last path segment's suffix, accepted only when it is 1 to 4 characters, and otherwise to "jpg". The function creates the directory, returns null when openInputStream gives null, and catches any exception as null. The caller can then show markup_image_import_failed as a Toast. The effect turns clip file paths into file Uris, so one path handles both sources. A test should insert an image through MainActivity, save, and check that the saved PDF contains it.